The generated `RelationalSetImplPrecalc` implementation classes are cluttered with redundant casts. In the getters for `sourceConnection`, `staticMappingInstanceData` and `type`, the fallback branch casts a field to the type it is already declared as. The same pattern shows up in copy constructors and setters of sibling classes across protocol versions. These casts do nothing, trigger "redundant cast" inspections, and make already dense generated code harder to read and review. I want them gone, with getter and copy behaviour left exactly as it is.

Each getter for `sourceConnection`, `staticMappingInstanceData` and `type` is a single ternary. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToOne` with the class path and property name and casts the result to the declared return type. Otherwise it returns the backing field, but first casts that field to the same type: `(Root_meta_core_runtime_Connection)this._sourceConnection`, `(Root_meta_pure_mapping_StaticMappingInstanceData)this._staticMappingInstanceData`, `(GenericType)this._type`. The fields are declared with exactly those types (`public Root_meta_core_runtime_Connection _sourceConnection;` and so on), so the cast is a no-op at compile time and at runtime.

The fix is to drop only the fallback casts. The cast on the override branch has to stay, because `executeToOne` presumably returns a general type. The comments above each getter rely on that cast: an executor result of the wrong type fails the cast. I'm not touching that branch or its comments. Those casts also make the conditional type-check cleanly, since both arms end up with the same declared type, so removing the fallback cast changes neither the expression's type nor its value.

The same cleanup applies in the sibling classes for other protocol versions. There, copy constructors cast `src`'s fields to their own declared types (`classifier`, `_sourceConnection`, `_elementOverride`, `_staticMappingInstanceData`, `_type`, `_classifierGenericType`). Setters like `_name(String val)` and `_elementOverride(ElementOverride val)` cast a parameter to its own type. A `ColumnValuePair` `_value()` getter casts an override result to `Object`. I'll apply the same edits wherever the source type already matches the target. In the copy constructors, the cast of `src` to the `_Impl` class must stay, because it is needed to reach the fields. The `Boolean.valueOf` unboxing line isn't a plain cast and I'll leave it alone. For `classifier`, I still need to confirm its declared type is `CoreInstance` before dropping that cast.

No behaviour changes, so the main check is that everything compiles. Existing tests should still show three things: with no override, each getter returns the stored field; with a `GetterOverrideExecutor` override, it returns the executor's value; and a copy made through the copy constructor shares its single-valued references with `src`, while its `_propMap` and `_pks` lists are independent copies.